Context menus across the app build their items with bare zeros for the group id and order arguments of menu.add. Some call sites already pass the named "no group/no order" constant for one argument and a literal 0 for the other. Readers cannot tell whether a zero is a deliberate group or ordering choice or just a default. I want every context-menu item in the conversation screens and the other menu builders to say "no group, no particular order" explicitly and consistently. Menu contents, order and behaviour must not change, so the code reads clearly and new menu code has one obvious pattern to follow.

In the private conversation screen, the context-menu builder adds delete, retract, edit, resend, play-voice-note and quote items. Each call is menu.add(0, id, 0, titleRes). The first argument is the group id and the third is the order. Both are literal zeros. Nothing near these calls explains them. A reader has to remember the Android signature to know the zeros mean "no group" and "default order", and could easily think someone tuned an ordering and left it at 0.

The framework already has a named constant for this, Menu.NONE, and its value is 0. A few other call sites in the project use it. The team chat setup screen and the channel preview screen pass Menu.NONE as the group and a bare 0 as the order. That mix is the real irritant: the same meaning is written two ways, sometimes in one call. So the fix is to write Menu.NONE in both positions everywhere. That covers this activity, the group conversation activity, the ad feed item, the contacts fragment, group events, group picture comments, select contact and the others. I considered defining a local helper that wraps menu.add with the defaults filled in. It would add an indirection for no gain, and it would hide the plain framework call readers expect. I also considered named local constants for group and order. Menu.NONE already is that name, so reusing it is simpler.

Because Menu.NONE equals 0, behaviour is identical. The ids, title resources, header titles, setIcon chains and the switch logic around them stay as they are. That includes the deliberate fall-through from outgoing text to incoming text for resend, and the branches for recalled and failed messages. Since all items keep order 0, they still appear in insertion order, so the visible ordering of delete, retract, edit and the rest does not move. Each file needs the android.view.Menu import. Java files that only referenced ContextMenu may lack it, and the Kotlin files need it too, so I still have to check imports per file. ContextMenu extends Menu, so the constant resolves either way once it is imported. Some calls use string titles from getString rather than resource ids, and one passes a computed CTA string; all take the same replacement.

I must be careful not to touch any call where a nonzero group or order is intended. Those carry meaning and should stay. I should also not sweep up unrelated literal zeros, such as the 0 in resource lookups or adapter positions. The change is only the first and third arguments of add on Menu or ContextMenu.

For tests, this is a no-op refactor, so the useful check is that menu contents are unchanged. A test for the private conversation context menu should build it for a failed item and an available large-text outgoing item. For the failed item it should assert only delete is present. For the available item it should assert retract and then delete. For a failed outgoing text it should assert resend is present and edit is absent. It should also check that every item reports a group id and order of Menu.NONE. A compile of all touched files is probably the main practical guard against a missed import.